In the table screen's multi-select calendar, deselecting a date while other dates are still selected loads the list for the date just deselected. The list should instead show one of the dates that remain selected, so that what is displayed always matches a selected day.

In the multi-select callback, while getMultiSelectCalendars() is non-empty, the code builds the zero-padded month and day strings from currentCalendar and loads that date. currentCalendar is probably set from the calendar passed to the callback. On a deselect, that is the day that just left the selection, so the list ends up showing a date the user no longer has selected. The list is emptied only after the last date is deselected, which still works.

My fix checks whether the selection still contains the callback's calendar. If it does not, I point currentCalendar at the last entry in the selected list, which is probably the most recently picked remaining date, and load that. I could try to track the previously displayed date, but the selection list is already the source of truth and needs no extra state. The size() > 0 guard already makes get(size - 1) safe. Calendar equality presumably compares by date, but I still need to confirm that. A test should select two dates, deselect one, and expect the list for the other, while a plain select still loads the tapped date.